The email domain test walks a tenant's domain through registration, verification and unregistration, but it never sends a test email for the domain and never deletes the management record at the end. Both routes can therefore break unnoticed. The test should send a test email while the domain is still unregistered and again once it is verified, and it should delete the record after unregistering. The record should carry the primary-domain flag and a verification address that sending needs.

Today the test posts an EmailDomainManagement record holding only CustomerDomain "localhost". It then generates the DNS records, verifies the domain, and checks that validatedomainverificationstatus refuses with CANNOT_DELETE_EMAIL_DOMAIN_MGMT_RECORD while the domain is verified. After that it unregisters the domain and lets validation pass. sendtestemailfordomain is never called. The record created at the start is never removed either. To exercise sending, the record probably needs more than a domain name. I will set IsPrimaryCustomerDomain to true and VerificationEmailAddress to ann@localhost when the record is created, so the same record serves every later step.

The test should call sendtestemailfordomain at two points. The first is right after creation, before genEmailDnsRecords. For an unregistered domain the route should look up the status and keep it, and the next step asserts "Verified" on the registered record, so any lasting damage from that lookup would show up there. The second call comes after verifydomain, when the mail goes out from the verified domain. Both calls go through post, so each one only has to succeed. After unregistering and the passing validation, I will issue a DELETE on data/EmailDomainManagement with the record's nwId and expect 200. This pins down that the record can really be deleted once validation allows it. The last check, INVALID_DOMAIN_FOR_TENANT for example.com, stays last and now runs after the record is gone. Whether the send route needs any test mail setup is worth a quick look.